The question screens all name their four answer-button locals kekles, kekles2, kekles3 and kekles4. These names are meaningless and do not match the view IDs. That makes it hard to tell which variable refers to which button when reading or editing the onCreate setup. Each local should instead carry the name of the button ID it holds, consistently across every question activity, with no change in behaviour.

In q18alt2's onCreate, the code looks up q18b1alt2 through q18b4alt2 with findViewById. It stores them in locals called kekles through kekles4 and resets each one's background to R.drawable.button_custom, so a fresh screen starts neutral. Nothing about the name kekles says which button it is. You have to map it back to the ID by position, and a sibling activity such as q18 uses the very same names for different IDs. The simplest fix is to name each local exactly after its resource ID (q18b1alt2, and so on). The lookup and the variable then line up one-to-one, and the pattern carries over directly to q18, q8, q9, q1alt and the other screens.

This is a pure rename inside onCreate. The same IDs are fetched, the same drawable is applied, and the click listeners are untouched because they still call findViewById themselves rather than using these locals. I should probably check that nothing else in the method references the old names. There is no behaviour to test beyond confirming that the project still compiles and that the buttons still start neutral.